The live viewer's controls overlay (reactions, join as guest, broadcaster actions) is held in a field whose type is called `ShowLikesEvent`. That name reads as an event, not a UI component, which misleads anyone working on live watching. The overlay type should carry a name that says what it is.

In `LiveWatchController`, the public `controls` field is typed `ShowLikesEvent`. It is built once the buttons container stub is inflated, from the reactions layout, activity, session, broadcaster, callbacks, analytics, `liveState`, a `CoBroadcastJoinListener` and a `BroadcastItemWrapper`. So it is clearly the viewer overlay object, and the current name hides that. I am renaming the type to `LiveViewerOverlay` and not adding a wrapper or alias, because a second name for the same class would keep the confusion alive. The constructor arguments and their order stay the same. This is only a rename.

The class declaration and its file have to be renamed too. Every other place that refers to `ShowLikesEvent` probably needs updating as well, and any code that reads the public `controls` field needs a look. There is no change in behaviour to test. A successful build, plus a check that the overlay still appears when the stub inflates, is enough.